When the head saved on the position-head screen is used to create the "me" person, the screen never reacts. The loading dialog stays up and the user is stuck. Once "me" exists, the screen should close with success and pass the new person back.

The observer in PositionHeadActivity routes each LocalHeadCreationStatus. A registration head is offered as "me", a video head gets its jaw set, and a profile head is posted through createHeadViewModel.postHeadOnly(). Failed hides the loading dialog and shows an error. Nothing handles the outcome where the "me" person has been made from the posted head. The view model probably emits that as a new status carrying the person, and the observer needs a branch for it. Without that branch the loading dialog is never dismissed.

In that branch I reuse the existing success path rather than opening a new flow. I hide the loading dialog, set anyFaceAdded to true, store status.person in personFromAddAnother, and call finishActivityWithSuccess(). Whoever started the screen then gets the same result shape as when a person is added. The status type and the view model that emits it still need checking in the other files. A test should check that this status closes the screen with a success result carrying the person and that the loading dialog is gone.